On the out-of-city ride details screen, the loading spinner misbehaves. When starting a ride fails, the spinner never goes away. When the driver presses stop, nothing shows work in progress, so the ride can be stopped twice while the fare is still being saved.

In the start path, the callback from DatabaseCall.setTerminalRide dismisses spotsDialog only inside the branch where responce[0] is true. On a false response the spinner stays up and blocks the screen for good. I want the dismiss to come first in onResponce, so it runs on success and on failure alike. The success branch still disables cancel, switches the button text to stop, and shows its toast.

In the stop path, the code calls spotsDialog.dismiss() just as the work begins, which makes no sense there. The fare is computed from the stored pickup to the driver's current position and then saved. During that time the stop button can be pressed again. I'll call show() instead. That blocks the screen until the save finishes, which fits the way the dialog is used in the start path. I still need to check that the stop path's completion and error callbacks dismiss the dialog. A test should press stop and assert that the latest dialog is showing before the database goes idle. It should then check that the completed ride's price is stored and the in-progress entry is removed.